The like-analysis managers carry some awkward code. Paging calls pass the cursor through a pointless null check that returns the same value either way, and one array declaration ends in a doubled semicolon. Clean these up so the code reads plainly, with no change in behavior.

In DelAllLikesManager, two paging requests pass the cursor as `nextMaxId == null ? null : nextMaxId`. Both branches yield the same value, so the expression is just `nextMaxId` with a misleading look. It suggests a special null case that doesn't exist. InLikesManager has the same idiom in its paging call. Separately, the `listId` array in `requestFollowsIds` is declared with a stray second semicolon. That is an empty statement: legal, but sloppy.

I'll pass `nextMaxId` directly in each spot and drop the extra semicolon. I'm not adding a real default for a null cursor, because null presumably already means "first page" to the request methods, and changing that would change behavior. Since the values passed stay identical, the paging and retry-on-failure logic is unaffected. No new test is needed. An existing test, if there is one, should still confirm that the first request goes out with a null cursor and that later pages use the returned one.